The keep-alive helper in HttpUtil is named as a setter, yet it only builds and returns a ConnectionKeepAliveStrategy without setting anything. The misleading name makes callers look correct even when they ignore the result. The name should say that it constructs a strategy.

The private static method setKeepAliveStrategy builds an anonymous ConnectionKeepAliveStrategy and returns it. It has no side effect on the client or the connection manager. In this class the pooled-client setup calls it as a bare statement and throws the returned strategy away. The "set" prefix makes that call read as if it configures keep-alive, which hides the fact that nothing uses the result. Renaming it to createKeepAliveStrategy fits what it does: a factory that returns a value. That makes an ignored return value stand out. Keeping the old name with a comment would leave call sites just as misleading.

Both the declaration and the call site in this class have to change. The HttpUtil in the other file has its own copy of the method and must be renamed the same way so the two stay consistent. Because the method is private, the rename should not reach outside each class, though I still need to search for other references. Whether the discarded strategy here should be passed to the client builder still needs a look. The rename does not change behaviour, so a compile check plus the existing connection tests are enough.